Several gameplay slips need fixing. A wall or other blocking cell in a guard's view does not reliably hide the cells behind it. A guard left alert with no target, or whose target is no longer a hero, can stop every guard after it from moving that tick. Finishing the last stage saves progress only after it has been reset, so the final total is lost. The skill description screen shows the wrong name for the last two skills and can fail on the final one. Guards should also patrol from their first waypoint.

The guard vision scan walks outward in rings `s`, and within each ring across offsets `s2`. A blocking cell (code 2 in `grid[1]`) calls `blockPath`, and the comment says later rings then skip the shadowed cells. But every lookup and write into `pathMask[i][s][...]` uses `s2 + s` as the slot. That slot drifts from ring to ring, so the same column of sight lands on different entries in different rings. A cell marked as blocked in one ring is then checked at a different slot in the next. I want a fixed centre offset, `s2 + 4`, so each column keeps one slot in every ring. A test should put a hero two rows ahead and one column aside and expect the guard to pause and target it. It should then put a blocker one row ahead in that column and expect no pause, with `pathMask[0][2][3]` set to 1.

In the attack branch, a guard that is `paused` or `dirty` assumes its target cell holds a hero code from 41 to 44 and subtracts 41 to get the slot. If `targetRow` is -1, or the hero has moved away, that is wrong or indexes out of the grid. The scan comment says an out-of-grid access throws and the catch ends the update for the remaining enemies. So one stale guard freezes the rest. I could guard the hero index further down, but that still leaves the guard stuck in an alert with nothing to hit. Instead, before the attack logic, I read the target code (-1 when there is no target). If it is outside 41 to 44, I clear `dirty`, `paused` and the target. The guard then falls back to patrolling. The test marks a guard dirty with a target cell that holds no hero. It expects the guard to drop `dirty` and return to state 1, and a later guard to have moved.

At the end of the game, from stage 6 on, the code resets `stage`, `bonusScore`, `actionPoints` and the rest, and only then calls `saveProgress`. The save therefore records the reset values and not the final total. Moving the save ahead of the reset fixes that. A test should play the ending with a known score and bonus, wait for the world menu, reload, and check the saved high score.

The skill names on screen 9 are indexed by item value minus 1. Item 10 has no name, yet the table has no slot for it. Item 11 therefore shows the name meant for 12, and item 12 runs past the end of the array. Adding an empty entry at position 10 lines the table up again. A test should draw the screen for every item except 10 and look for the right "技能：" string.

Separately, the guard constructor does not set `selectedIndex`. It needs to start at 0, so each guard begins at its first waypoint. A test should check that all three guards on stage 1 move within a few ticks and are in state 1.